ToggleRowBinding no longer lines up with its base class TwoTextBinding. It still reads the selection state from mSelected and still refers to primaryText and secondaryText, so the row binding fails to compile. The binding should once again build and keep its behaviour: each time the selection changes or a full refresh runs, both text views take the inverted selection state as their visibility.

The binding in executeBindings reads the Boolean selection from mSelected. When bits in the mask 3L are dirty, it inverts the value by XOR with true and passes the result to ViewStyles.applyVisibility for primaryText and secondaryText. The constructor clears the tags on those same two views and on mboundView0. TwoTextBinding probably now exposes the selection as selected and the two text views as titleView and subtitleView, which fits the sibling bindings moving to titleView/subtitleView and to container or contentLayout. That leaves this subclass pointing at members that no longer exist.

The least risky fix is to rename the references and leave the logic alone. The XOR inversion, the 3L checks and the tag clearing on mboundView0 stay as they are. I could add forwarding fields under the old names in the base class, but that would split the naming the sibling bindings already share. I still need to check that the views the constructor passes to super, including TextView objArr[4], go into the right positional slots now that the fields have new names. A test should bind selected as true, false and null, where safeUnbox probably treats null as false, and confirm that both text views get the inverted visibility.